The splash screen can leave the user stuck. If any of the requested permissions (camera, microphone, storage, phone state) is denied, push is set up but the app never moves on. If the server check passes but the IM (NIM) sign-in then fails or throws, the error is only logged and the splash stays open. And pressing back during the timed splash still opens a screen a moment later. The start should always finish somewhere sensible: on to the app as on a grant, back to the guide or login screen, or nowhere once the user has left.

Today the permission check in SplashActivity has two paths. When the permissions are already held, it initializes push and then checks the saved access token. The request callback splits the same way: permissionGranted carries on with the start, while permissionDenied only calls PushManager.initialize. It never starts getInitInfo or the delayed handler message, so a user who refuses anything sits on the splash indefinitely. Because the app can run without these permissions, the simplest fix is for permissionDenied to call permissionGranted(permissions). Both paths then run the same push setup and the same navigation, and I keep a single copy of the start logic instead of duplicating it. The permissions array passed along is probably not read by permissionGranted, but I should confirm that.

Further on, after the user data is stored, MainActivity opens only from the NIM onSuccess callback. onFailed and onException just log with LogUtil.e. Both should also call goFirstActivity, so a failed IM sign-in sends the user to the guide or login screen, the same place a missing or invalid token leads. The comments above the permission check and above the callback need rewording to match this behaviour. Separately, LoginActivity is being changed to clear the token and show im_login_fail when the IM sign-in fails. Whether the splash should also clear the stored token in this case still needs a look.

The timed splash posts a delayed message on handler. If the user presses back, the activity is destroyed but the message still fires and starts an activity. I plan to override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That clears whatever is pending, including anything queued for navigation.

Tests should pin down three things. A denied permission still leads to the next screen. A NIM failure or exception lands on the guide or login screen rather than leaving the splash open. Finishing the activity during the delay results in no started activity.